In OrderTest, the test that checks Mapaddress toasts "Silahkan isi alamat" and stores nothing when there is no street runs without any last known location. So it never confirms where the map actually opens, and it may depend on whatever location an earlier test left behind. It should set a known device location and assert that the map camera starts there. Separately, several DetailPesanan tests each blank the start and end detail fields by hand after saving an order. That repetition is noisy and easy to forget in new tests.

Right now OrderTest has one place that fakes a device location. ojekMapShowsTheCustomerAndOnlyTheNearbyRiders builds a GPS Location at -6.18, 106.825. It looks up the LocationManager from the Robolectric application and uses shadowOf to set it as the last known GPS location. mapaddressWithoutAStreetToastsAndStoresNothing sets nothing before building the Mapaddress screen via mapaddress("akhir", "no"). It then clicks pilih and checks the toast and that nothing was started. Whatever position the map opens on goes unchecked, and it probably depends on defaults or on the shadow's state from earlier tests.

I want the Mapaddress test to pin the starting position. Before building the screen I set the last known location to the same coordinates the ojek test uses. Then I assert that map(screen).getCameraPosition().target.latitude equals -6.18. A delta of 0 is fine because the value should pass straight through. Copying the five lines of location setup again would be the lazy choice. Instead I pull them into a private static helper, setLastLocation(lat, lng), and make both tests call it. Checking latitude alone is enough to show the camera followed the device location rather than some fixed fallback. Longitude could also be asserted, but one coordinate already catches a centred-on-nothing camera.

While I'm in this file, several DetailPesanan tests share a ritual. They call saveOrder, fetch the order with db.getAllpesanan, call setAwaldetail("") and setAkhirdetail(""), then db.updatepesanan. The tests involved are the scheduled-date order, the monthly kurir order, aRefusedPriceKeepsNextOff, and the kurir test that blanks barang. The saveOrder helper already fetches and updates a Pesanan to set tujuan and the end coordinates. So the natural home for blanking both detail fields is inside saveOrder, just before its updatepesanan call. Then every saved order starts with empty details, and the individual tests drop those two setter calls.

The edge cases are worth a look. Any test that relies on saveOrder leaving the detail fields non-empty would change behaviour. I need to check the rest of the file for tests that read awaldetail or akhirdetail after saveOrder without setting them. aRefusedPriceKeepsNextOff still calls getAllpesanan and updatepesanan with no changes in between once the setters go. That pair is now redundant but harmless, and I leave it alone to keep this change small. In tests that set the details after saveOrder, their own values simply override the blank ones.

The new assertion pins down that Mapaddress centres its camera on the last known location. The existing toast and the null nextStarted check must still hold with a location present. The DetailPesanan tests should behave exactly as before, since the fields end up blank just as they did when each test blanked them itself.